When the change handler on a money input rewrites that same field's text, for example to reformat the amount, the rewrite is silently skipped and dependent values are not refreshed. Every text change, including ones made by the handler, should notify it, so displayed totals stay consistent.

Right now afterTextChanged sets an inCallback flag around callback.onChanged(). Any change made while that flag is set is dropped. That is deliberate, per the comment, so that a callback writing to its own field does not call itself again. The cost is that the final, rewritten text never reaches the callback, so anything derived from it is computed from the earlier value. The stored editText reference is unused, so I drop the field but keep the constructor signature so callers do not change.

Removing the guard brings back the risk of endless recursion. That has to be handled where text is set: callers probably need to write only when the new text differs from the current text. Those call sites still need checking. A test should check that a programmatic rewrite triggers onChanged again, that a callback which rewrites the field terminates, and that a null callback stays a no-op.